When the WeChat login succeeds, the entry activity casts the response to the login response type and stores it in a variable that is never used. The dead cast and its now-unneeded import should go, so the success path simply closes the activity. Login behaviour must not change.

In WXEntryActivity, the COMMAND_SENDAUTH branch of onResp switches on resp.errCode. On ERR_OK it casts resp to SendAuth.Resp, assigns the result to newResp, and then only calls finish(). Nothing reads newResp, so the cast does no work except risk a ClassCastException if the SDK ever hands back a different type under that command. The SendAuth import is there only for this cast. One alternative would be to use the auth code from newResp here, but that is a feature and not a cleanup, so I'm not doing it. Removing the local variable and the import is the smallest fix and leaves behaviour as it is.

The other errCode cases, ERR_USER_CANCEL among them, stay untouched. It's worth checking that nothing else in the file uses SendAuth before the import goes, so that it still compiles. A test of the success path only needs to confirm that an ERR_OK SENDAUTH response still finishes the activity.